In the diffing list adapter base class, the field that holds the TaskExecutors is named backgroundExecutor. It supplies both the background executor that runs the diff and the main-thread executor that publishes the result, so the name is wrong about half of what it does. Rename it to say what it really holds, so that readers are not misled about which thread work runs on. Behaviour stays the same.

The field backgroundExecutor is a TaskExecutors instance created in the constructor. It is used twice. In scheduleDiff, getExecutor() hands it computeDiff, and a RejectedExecutionException is ignored. In computeDiff, getMainThreadExecutor() posts publishList back once DiffUtil.calculateDiff finishes. The name only fits the first use, which makes the main-thread hop look like background work. The class comment and the comment in computeDiff rely on the reader seeing that currentList is only replaced in publishList. A wrong name here works against that. I am renaming it to executors, which matches the type and covers both uses. I am not splitting it into two fields, because one TaskExecutors object already provides both executors.

This is a name change and nothing else. The field is private, so subclasses such as LoadingAdapter cannot refer to it, and nothing outside this class needs to change. The diff flow, the pendingLists queue and the ignored rejection all stay as they are. Other files get similar readability renames on their own. No new test is needed beyond what already exercises the adapter: submitting lists should still diff off the main thread and publish on it. The build compiling is the main check.